Several activity tests each carry their own copy of the code that drags a range bar's thumb with simulated touches. The copies disagree on where the thumb track starts, on which events they send, and on whether they let the main looper settle afterwards. I want these tests to drag range bars one shared way, so they stay consistent and the touch logic lives in one place.

Right now ExtractImagesTest.drag finds the bar's first child in extractImagerangeHolder. It takes a thumb radius of 12 dp and sends DOWN at the start point, then MOVE and UP at the target. It asserts that each dispatch is consumed, but it never idles. AddAudioTest.drag takes the radius as a third of the bar's height, adds a midway MOVE and idles once at the end, and AudioEditorTest borrows that helper. TrimVideoTest has a third variant. The 12 dp guess and the height-based radius probably agree for this bar, but that still needs a look. The height-based rule is the one to keep, because it follows the bar's real size.

I am putting touchBar and dragBar on Flow, next to idle, because the tests already share helpers there. dragBar sends DOWN, a midway MOVE, MOVE to the target and UP, and idles after every event. It fails if the bar does not consume a touch, which keeps the check ExtractImagesTest had. The drag positions become fractions of the track, so ExtractImagesTest divides its seconds by CLIP_SECONDS. Its assertions on the chosen range should still pass with the extra midway MOVE and the idling.